StartTest's check that a fresh SplashActivity shows neither the 跳过 countdown nor the ad's button assumes no ad is set up, but nothing makes that true. Ad state left from other code or tests can break it. The test should fix its own ad state.

Right now the test builds SplashActivity from the launch intent and asserts that layout_count_down and to_detail are both GONE. The only support for that is a comment saying "without an ad". The test never sets the ad state. Whether an ad shows probably depends on the ad configuration kept in CacheManager, which is global. Its default, or whatever an earlier test wrote there, decides the result. So the test passes or fails based on state it does not control.

I'll call CacheManager.getAdConfig().setAdEnabled(false) before building the activity, and reword the comment to say a first start has no ad. I'm pinning the config because it states the precondition the assertions depend on, and it's cheaper than reworking the activity. I still need to check that SplashActivity reads this flag during setup() and doesn't cache it earlier. I also need to check whether other tests rely on ads being enabled, since this setting may not be reset afterwards. The two GONE assertions stay the same.